When a marker image load in the POI marker builder is cancelled, the cancellation is treated as an ordinary failure. It falls through to the error drawable or returns null, so the cancelled coroutine keeps working. Cancellation should propagate to the caller instead of being counted as a miss.

Right now the helper wraps `loadImage(data, ...)` in a try that catches every `Throwable`. On any failure it either loads `errorDrawableId` or returns null. `CancellationException` is a `Throwable` too, so when the calling coroutine is cancelled mid-load, the catch swallows it. The function then starts the fallback load, or hands back null as if the image were simply missing. Structured cancellation breaks, and the caller may go on to build a marker it no longer needs. I could narrow the catch to `Exception`, but `CancellationException` is an `Exception` and would still be caught. The clearest fix is an explicit catch of `CancellationException` ahead of the general one that rethrows it, with the comment updated to match. The fallback load stays unguarded, as before.

A test should cancel the scope during the main load and check that cancellation propagates without the error drawable being loaded. Other failures should still produce the fallback or null.